The reader for the BYPS JSON serialization format handles damaged or truncated input poorly. A negative metadata length in the header is not rejected. An entry whose payload ends early is not reported as incomplete. After repositioning to the data section, an end-of-file seen earlier is still remembered. Closing a reader that never selected an input stream fails instead of releasing the file. Malformed files should produce a clear format error, repositioning should start from a clean state, and closing should always release the underlying input.

Each entry's header carries a metadata length, read as an integer. Today the only check is an upper bound of 50 KiB, so a negative value from a corrupt header goes on into later reads and fails in some unrelated way. I reject anything below zero with a MalformedImexFormatException, using a message in the same style as the upper-bound message. For non-streamable entries, the code parses the size from the metadata, calls readBytes, and uses whatever comes back. If the stream ends early, the payload is short and this goes unnoticed. I parse the size once, keep it, and compare it against the length of the returned array, so a truncated entry fails at that point with a clear error.

Inside readBytes, the loop calls in.read before it checks retries. When retries reach zero, one more read is still attempted and its result is thrown away. I swap the order so the retry check comes first. That keeps the meaning of the retry budget unchanged and avoids that extra read. navigateToData already resets initialized, but it leaves isEOFReached alone. A reader that hit end-of-file and then navigates back would still report EOF, so I clear that flag there as well.

close() dereferences selectedInputStream without a null check. If the stream was never chosen, for example because navigation failed early, close throws and the underlying file stays open. When selectedInputStream is null I close input instead. Tests should cover these cases: a header with a negative length, an entry whose declared size is larger than the remaining bytes, reading again after EOF followed by navigateToData, and closing a reader that never selected a stream.